The converter that stores a download's status as JSON exposes its two methods as `toJson2` and `fromJson2`. The "2" suffix means nothing: there is no first variant, and anyone reading the converter or the DAO that uses it has to wonder whether another version exists. The method names should be plain `toJson` and `fromJson`, so the converter reads naturally and matches the usual Gson vocabulary. Stored data and behaviour must not change at all. Status values must still be written to and read from the status column exactly as they are now, including when the status is null.

Right now `GsonConverter` has `toJson2(DownloadStatus)`, which serializes a status with the shared Gson from `GsonProvider`, and `fromJson2(String)`, which deserializes it with a `TypeToken<DownloadStatus>`. `DownloadInfoDaoImpl` holds it as `__statusConverter`. Both insert/update binders call `toJson2` on `entity.status` and bind the result to parameter 25, or bind NULL when it returns null. Each cursor-mapping method reads the status column, passes the string or null to `fromJson2`, and assigns the result to `_item.status` or `_result.status`.

The problem is only the naming. The suffix suggests a sibling method that does not exist and makes the converter look half-finished. My approach is a pure rename to `toJson` and `fromJson`. I am not adding delegating aliases or keeping the old names deprecated. The converter is an internal type-converter class, so keeping two names for the same operation would only add more of the confusion I am trying to remove.

Every call site in the DAO implementation has to follow: the two binder call sites and the six read sites in the cursor-mapping code. I also update the comment that mentions `fromJson2` so it names `fromJson`, and leave it otherwise unchanged. This DAO code matches Room's generated style, so the Room annotations probably matter. If `GsonConverter` is registered through `@TypeConverters` and the methods carry `@TypeConverter`, Room will regenerate consistently. I still need to check for other DAOs or entities that reference the old names, and for any code outside the database layer that calls `toJson2` or `fromJson2` directly. A project-wide search settles that.

The edge cases are the null paths, and the rename must leave them intact. A null status still comes back from the converter as whatever Gson produces for it. The `_tmp == null` check still decides between `bindNull(25)` and a string bind. A NULL column still passes null into `fromJson`, which Gson turns into null rather than an exception. Gson does reflection on `DownloadStatus` fields, not on converter method names, so the JSON format stays byte-identical and no migration or schema version bump is needed.

A test should pin down the behaviour rather than the names. Round-tripping a populated `DownloadStatus` through `toJson` then `fromJson` should yield an equal object. `fromJson(null)` should return null. A DAO-level test with an in-memory database should insert a `DownloadInfo` with a status, read it back through each query path, and also cover a null status stored and read as null. Rows written before the rename should still deserialize. Since the format is unchanged, a stored JSON fixture read through `fromJson` would confirm that cheaply.